The launch harness that boots the app under Robolectric, with the manifest's Application and then the launcher activity, does not show which SDK callbacks actually reach the game. In the real game a Unity receiver is registered for every callback key. Here nothing is registered, so callbacks that would be forwarded through UnitySendMessage never appear in the printed log. The run should mirror the game's registration so every forwarded callback shows up. It should also run the main looper long enough for slower startup work to finish.

Right now `launch` streams ShadowLog to stdout, starts the Application, builds the launcher activity with `setup()`, and idles the main looper for 10 seconds. Then it dumps the content view tree. Nothing fills `MJSDK.mapCallbackUnity`. The game normally does that to name the Unity object and method for each callback key. Without it, the SDK probably has no receiver to send to, so nothing forwarded through UnitySendMessage shows up. That hides the part of startup I most want to watch.

The fix is to register a receiver for every key before the launcher activity is built, since callbacks may fire during its startup. I'll put one `UnityCallbackMethodInfo` per key into the map, with object "Game" and a method name that carries the key, `"OnSdkCallback" + key`. That way each log line says which callback it came from. I'm covering keys 1 through 88. I still need to check that this range covers every key the SDK defines, so nothing is missed silently. I'd rather mirror the game's one-receiver-per-key setup than mock or intercept the send path, because this harness is meant to behave like a real launch. The map is static, so it lives across tests in the same JVM. That's fine for this single manual test.

Some startup work probably lands after 10 seconds, so I'm raising the idle time to 15 seconds and updating the class Javadoc to match. No other files need to change. When the test runs, it should print one UnitySendMessage line for each callback that reaches the game, with its key-specific method name.